StandardKeyProvider no longer fits the reworked HTTP client and provider contract. It still overrides keyName as a function and builds its service through the old HttpApiClient entry point and GlobalConfigFacade getter. It should follow the same conventions as the other key providers so the module compiles consistently.

StandardKeyProvider overrides getKeyName() to return "Standard". It gets its KeyApi service from HttpApiClient.withBaseUrl(GlobalConfigFacade.getBaseUrl()) and then calls fetchKenGenMeta() synchronously. The PublicKeyProvider contract now exposes keyName as a property; HttpxConfig's UnknownPublicKeyProvider already overrides it as override val keyName. The client is obtained through HttpApiClient.getInstance, and GlobalConfigFacade exposes baseUrl as a property. Every sibling provider (Haikou, AccountSystem, ServiceConverge, the two Dalian ones) is moving the same way, so I make the identical edit here rather than adding a compatibility shim.

I declare keyName as a constant val holding "Standard". That value must stay exactly the same, because providers are keyed by name and a second registration under one name replaces the first. The blocking fetch and the IOException path that skips onCompleted stay as they are. A test should check that keyName is "Standard" and that the provider targets GlobalConfigFacade.baseUrl.